The shared fragment base class and the dialog click listener are moving away from the old Hungarian-style names and the capitalised callback names. Fragments like the history order detail screen still read the base class's protected fields directly and implement the old listener methods, so they will stop compiling. This screen needs to move to the renamed base-class members and listener callbacks. Deleting an order and loading its details must keep working exactly as before.

Today the history order detail fragment reaches into its base class directly. In injectComponent it passes mActivityComponent to DaggerUserComponent, and it writes mPresenter.mView = this. It also calls mPresenter.deleteBooking(orderNo) and mPresenter.getOrderDetail(orderNo). The delete confirmation uses an anonymous CustomDialog.OnItemClickListener with OnPositiveClick, OnNegativeClick and OnNeutralClick. Only the positive callback does anything: it calls callHistoryDeleteAPI.

The base class now exposes the component as activityComponent and the presenter through getPresenter(). The listener's methods are now onSecondary, onTimeout and onComplete. I'll make this fragment match the sibling fragments being updated the same way, such as the cancel and upload screens. Keeping both the old and new names would leave two spellings around. A direct rename is simpler.

The part that needs care is how the dialog callbacks map. The names don't describe the buttons clearly, so I'm going by what the other screens do. OnPositiveClick becomes onSecondary, OnNegativeClick becomes onTimeout, and OnNeutralClick becomes onComplete. The delete call has to stay on the callback that used to be positive. If it moves to another one, the order could be deleted on the wrong button or never deleted. I still want to check how CustomDialog type 3 actually invokes each callback.

getPresenter() should return the same injected instance, so assigning mView right after inject(this) keeps its ordering. A test should check three things. Confirming the dialog triggers deleteBooking with the current orderNo. The other two callbacks do nothing. After injection, the presenter's view is this fragment, so results come back to onBookingDeleteResult and onGetOrderDetailResult.